When the hot-feed detail screen opens for a user who has posted no video, nothing shows that the video player stays hidden. A test should pin this down so an empty player never shows up as an empty black box on a profile with no media.

The detail activity tests cover a user with a video post: the player shows, a gift can be sent, and the add button is hidden for a friend. Nothing covers a user who has uploaded no media, which is the case where the jzvdStd player should not appear at all. I want a test that signs up Ann with no posts, logs in a second account, launches the app with AppRun, and opens her card through the existing openCard helper. It then asserts the player's visibility is exactly View.GONE. That is stricter than isShown, because INVISIBLE would still leave an empty area.

I use fresh phone numbers so the new accounts don't collide with the Bob account in the other test. The card that opens is probably Ann's, since she is the only other user. If the activity doesn't set GONE yet, the view handling needs a look. The DiscoverTasks test gets a matching check on the bottom status text for a task with no hotel.